The helper extension that fetches the system WindowManager from a Context is called getWindowManager2, a name that says nothing about why it exists or how it differs from anything else. I want it renamed to something descriptive. Every caller across the app should keep working exactly as before.

The utility file defines Context.getWindowManager2(), a one-line wrapper that returns getSystemService<WindowManager>()!!. The "2" suffix is unclear. It probably exists only to avoid a clash with Activity.getWindowManager(), but a reader can't tell that. Renaming it to getWindowManagerService states plainly that it returns the system service. Unlike a typealias or a deprecated forwarding function, a straight rename leaves no second name behind. The body stays identical, including the non-null assertion, so behaviour does not change.

Every reference has to move together. These are the import and the two button constructions in beginRecording (MagicButton and RecordingButton), TouchPanel's windowManager field, ScreenRecorderService's assignment in its start handling, and the pre-R branch of getDefaultDisplay. I still need a project-wide search for any other caller, including reflection or string references. A build that compiles is the main check. A test could assert that getWindowManagerService returns the same instance as getSystemService<WindowManager>().